ClipRenderer is hard to read and maintain. It loads the emoji background through short, meaningless Glide names such as `k_2`, `b.e(...).l().Q(...).c()` and `S(...)`. It also wires its handler, overlay manager and layers with names that do not match their current counterparts. The renderer should use Glide's real API and the project's current names while keeping the same rendering behavior.

Right now `render` builds the background through a cryptic chain cast to `k_2`. I read that chain as with(context), asBitmap, load(the request key from `EmojiInfo`), centerCrop, then submit(width, height) and get. If anything throws, the background ends up null. I want that same chain written in Glide's real terms: `Glide.with(context).asBitmap().load(holder.getRequestKey()).centerCrop()`, cast to `RequestBuilder`, then `submit(width, height).get()`. The try/catch that falls back to null stays as it is. `EmojiInfo.getRequestKey()` may return null when there is no background, so that fallback still matters.

The constructor also needs to follow names that moved elsewhere. The handler's task field is now `pendingTask`, and `OverlayManager` takes an `EventCallback`, which I pass as a `ListenerAdapter` wrapping this renderer. I still need to check that `ListenerAdapter` implements `EventCallback`, and that the handler type really declares `pendingTask`. A test should render with a valid background and with a null key, and check the bitmap size and the null-background fallback.